MultiFileTransfer still uses the old mode type where other TaskEntry callers are moving to the current transfer API. Those callers are switching TaskEntry to a transfer strategy rather than the old mode type, and the iteration over the directory listing gives no explicit RemoteEntry type argument. The class must follow the same API so multi-file transfers keep working.

In MultiFileTransfer, createTask builds a TaskEntry with TransferMode.DEFAULT. Other code building TaskEntry, such as createEntry in DirectoryTransferTask, is moving to TransferStrategy constants, so the constructor probably expects a TransferStrategy in that slot now. I switch this call to TransferStrategy.DEFAULT rather than keeping the old enum behind an adapter. Whether DEFAULT behaves the way TransferMode.DEFAULT did still needs a look. The file-gathering loop walks EnumerationIterator.asIterable(connection.getDirectoryListing()) with a RemoteEntry loop variable. Inference apparently doesn't settle the element type, so I give RemoteEntry as an explicit type argument. The filtering stays the same: skip directories and keep names that fileFilter accepts.

This class also implements TransferListener, and DirectoryTransferTask renames onTaskDone to onTransferFinished. Any matching override here needs checking. A compile run is the main check. A test should confirm that only non-directory entries accepted by the filter get queued and that each task carries the default strategy.